When the player bridge is constructed, it checks whether a cast session is already live through unreadable single-letter calls. Those are hard to read and hard to maintain. This startup check should read in terms of the named Cast framework API so its meaning is obvious.

In its constructor, PlayerBridge decides whether to start on the cast provider. If a castManager exists, it asks castManager.castContext for its current cast session and treats the bridge as casting when that session is non-null and connected. Today this goes through a type written as com.google.android.gms.cast.framework.t and calls such as b().a() and b(). What they do is unclear from their names alone. I want the same check expressed through the named Cast framework API: getSessionManager(), getCurrentCastSession() and isConnected() on a CastSession, with a proper import.

The logic stays the same. The null check on castManager remains, and a null session still means not casting. BaseDrawerActivity moves to named CastContext, CastStateListener and IntroductoryOverlay calls at the same time. castManager.castContext probably has to be typed as the named CastContext for this to compile, which still needs a look. A test should pin down that an existing connected session sets casting to true. A missing session or a null castManager should leave it false.